The Taobao user-info handler in TBaoAuthUtil can crash when the response in msg.obj is missing or is not a plain String. The handler should treat that case as a parse failure: avatar stays "", the raw response is reported, and the server check still runs.

Today the handler casts msg.obj straight to String before building the JSONObject. If the object is anything other than a String, the cast throws ClassCastException. If it is null, the JSONObject constructor probably fails with something other than JSONException. Either way the error escapes the catch block, so the promised fallback of an empty avatar, an error report and the server check never happens. The catch block has the same flaw: it calls msg.obj.toString(), which would throw a NullPointerException of its own.

I'll use String.valueOf(msg.obj) for parsing and plain string concatenation in the SubmitBeeErrorLogInfo message. With that, a null becomes "null", which fails as a JSONException and lands in the existing catch, and any other object is parsed from its toString(). I prefer this to adding a catch for the other exceptions because it keeps the one fallback path the comment describes. A test should pass a null and a non-String msg.obj and check that nothing crashes, avatar stays "", and the error report is submitted.